The MineTest check of the credit-card entry proves little. It expects whatever the server's hasCreditCard flag says, so the entry could be missing and the test still pass. buyer01 has a credit line, so the test should state that the entry shows and opens CreditCardActivity.

Right now MineTest compares the visibility of creditcard_layout against info.hasCreditCard(), expecting VISIBLE or GONE accordingly. It only clicks creditcard_layout2 and checks that CreditCardActivity starts when that flag is true. The assertion reads the same source as the screen does, so it can never disagree with it. If the flag were false, or the layout were wrongly hidden along with it, the test would still pass without ever exercising the credit-card screen. The fixture account buyer01 has a credit line, so the expected outcome is known in advance.

I'll assert View.VISIBLE outright, with a short comment saying buyer01 has a credit line. I'll also drop the conditional so the click on creditcard_layout2 and the started(main, CreditCardActivity.class) check always run. I'll keep the flag out of the test, because deriving expectations from the data under test is exactly the weakness here. If the stub data for buyer01 ever loses its credit line, the test should fail, and that is the intended signal.